The workbook open and save results are values of an unclear type `el`, with names like `q`, `u`, `s` and `n0`. Nobody can tell from the code which result means a password is needed, the file is refused, the file is missing or the operation failed. I want these results named after what they mean, so that callers, hosts and tests read clearly.

Right now `ik1.V()` returns `el`. A loader IOException becomes an `fl` carrying `el.n0`. When an `fl` carries `el.q`, the method marks the workbook locked and sends event 19 with `el.q` before rethrowing. `sendState` passes an `el` result with event 313. Readers have to guess that `q` means a password is needed and `n0` means a generic failure. The presenter also relies on `c()` to mean "not OK".

I'm replacing `el` with a small enum that has self-describing constants: OK, PASSWORD_REQUIRED, FILE_NOT_FOUND, REFUSED and FAILED. It also gets `isFailure()` in place of `c()`. Renaming one type everywhere is simpler and clearer than adding comments beside each cryptic constant. Keeping the same set of outcomes means the behaviour is unchanged.

Every user has to move over together: the loader in `oz`, the saver in `js1`, the presenter and the Robolectric test that casts event 19's payload. The host receives the new enum values with events 19 and 313, so I still need to check whether anything host-side compares against the old type. Tests should pin down that a locked workbook reports PASSWORD_REQUIRED exactly once, that missing files report FILE_NOT_FOUND, and that a successful open returns OK.